MainActivity and several shopping-cart screens refer to layouts, drawables, colors and dialog styles by bare integer IDs. These numbers can silently point at the wrong resource, or at nothing, whenever resources are regenerated. The screens and dialogs should use symbolic resource references so they keep working and stay readable.

Right now MainActivity's getLayoutId() returns 2131427389. showCallPhoneDialog5 inflates 2131427577 and passes 2131689711 as the RoundCornerDialog theme. Nothing checks these literals. The resource compiler assigns the numbers, so adding or removing any resource can shift them. The activity would then inflate some other layout or crash at runtime, and the compiler would give no warning. The fix is to replace each literal with the matching R reference: R.layout.activity_main, R.layout.layout_dialog_message and R.style.DialogTheme. I won't add a lookup table or use getIdentifier(), because R fields are checked at build time and the rest of the file already uses R.id.

The same literal habit shows up in ShopCarActivity and NewShoppingCarAdapter2. There are layout, drawable, color and style IDs, and 2131689711 comes back as the dialog theme. I'll convert those too and search the project for other nine- or ten-digit literals. I still need to confirm that each number really maps to the name I pick. A test should check that the main screen and the message dialog inflate with the expected views, such as ll_fugong.